The playlist loader and expander classes in Playlist are getting one shared set of names. Until now each playlist manager has called them through its own variant. This manager still uses the old names: the loader's cancel state enum, its file load, read and save calls, and the expander's item-setting call. Once the shared names are in place it no longer builds. It needs to call the unified API: `Playlist.PlaylistLoader.State`, `load`, `read`, `save`, and `expand(...)` followed by `build()`. Its behaviour must not change. Loading, the freshness check, saving, expanding and cancelling should all work exactly as they do now.

Today this manager uses its own vocabulary for the Playlist helpers. On a cancel action, and when stopping a load that is still running or pending, it sets `loader.state` to `FileTaskState.CANCELLED`. Loading from disk calls `loadFromFile`. If the loader is neither cancelled nor failed, it compares the file's age with the maximum and either marks the result STALE or calls `getPlaylist` and marks it FRESH. Saving calls `saveToFile`. Expansion first fills in `imageUrl`, `author` and `link`, then calls `setItems(files, titles, descriptions, trackTypes).expand()`. The other managers use different names for the same things: `open` or `load`, `createPlaylist` or `readPlaylist`, `addTracks`, `isFailed`. The Playlist classes are settling on one set, so every caller has to move to it.

This is a rename, so I am keeping the control flow exactly as it is. The clock is still read before the load. The STALE/FRESH branching stays where it is. A save is still never interrupted when a load is stopped; a cancel action cancels any existing loader, and otherwise only a running or pending loader gets cancelled. I will use `State.CANCELLED`, `load`, `read` and `save`. For the expander, the item arrays now go into `expand(...)` and `build()` produces the playlist. I considered keeping a two-step setter form, but the other managers are moving to expand-then-build, so I am matching them. The expander's `imageUrl`, `author` and `link` are still assigned before `expand` runs, so ordering is fine. `isCancelled`, `hasFailed`, `isRunning` and `isPending` keep their names here. I still need to check that `build()` returns the same kind of playlist that `expand()` used to, and that `read` has the same null and exception behaviour as `getPlaylist`.

Any other callers of the old loader and expander names need the same update. A test should cover several cases. A cancel action moves a pending loader to CANCELLED. A file within the maximum age comes back FRESH with a non-null playlist, and an older one comes back STALE with null. A save reports SAVED. An expanded playlist keeps `imageUrl`, `author` and `link`.